The view model's `moves` and `targetMoves` states hold the score of the current cursor and the target score, not step counts. The UI already shows "Score: … Target: …". Rename them to match what they hold, so readers and tests stop assuming they count moves.

Right now `GameViewModel` exposes `moves` and `targetMoves`. The doc comment on `updateProgress` has to explain that `moves` holds the Y1_2.h value of the current cursor "not a step count". The level is solved when that value equals `targetMoves`, and level generation sets `targetMoves` from the same Y1_2.h over the full walk. The composable reads both states and passes them to `L1.h_2.c`. The tests build the "Score: … Target: …" string from them. So the names are simply wrong. Renaming to `score` and `targetScore` makes the code say what it does, and lets the comment drop its disclaimer. Adding a separate move counter would change behaviour, which I don't want.

This is a pure rename, so values and logic stay identical. The starting value is 0 and the default target is 17. The composable, the generator, and both test classes (`GameRulesTest`, `MainActivityTest`) must switch to the new names. Any other readers of these fields probably need the same update. While I'm in the generator, I'll also give the loose locals `path2` and `max` clearer names. The existing tests already pin the behaviour: a score of 6 then 10 against a target of 10, and a generated level starting off target.